When an online game ends, the game-over notice sent to the channel names the wrong winner: each ending branch credits the other player, and one of them also shows a name in the other player's colour. The notice should name the actual winner, each player in their own colour.

In GameProgressMonitor, the two branches that send the "##GaMeoVer##" notice build their text the same way: they introduce player1 in tile_a and player2 in tile_b, then say who won with the loser in parentheses next to end. The branch near line 84 names player1 as winner, and the one near line 137 names player2. Each branch should name the other player, so the two winners are simply swapped. The second branch also wraps player2 in tile_a and player1 in tile_b, which contradicts the colours given in the same sentence.

I will swap the names in each branch and keep each name in its own colour throughout: player2 in tile_b when player2 wins, player1 in tile_a when player1 wins. The wording, the end text and the progress updates stay unchanged. A test should end a game each way and check that the channel notice names the right winner and loser, each in its own colour.